The account accessors on AccountModel (user id, email, profiles, subscriptions, entitlements, segments, PIN flag, and adding a profile) can crash or return inconsistent data when the account is replaced or cleared while one of them runs, for example during logout or refresh. Each call should work against a single, consistent view of the current account and return null, or false, cleanly when there is none.

Right now every accessor reads the `account` field twice: once for the null check and again to call the getter, such as `getEmail()`, `getProfiles()` or `getPinEnabled()`. If another thread or callback swaps or nulls that field between the two reads, the second read can dereference null or return data from a different account than the one checked. `addProfile` is worse, because it checks, then mutates with `addProfilesItem`, then emits `Action.PROFILE_ADDED`, so it could add to one account and report on another. These methods also go straight to the field instead of through the class's own `getAccount()`, so they may skip whatever that accessor does. I still need to look at its body to see whether it is more than a plain return.

The fix is to take a single local snapshot through `getAccount()` at the top of each method and use only that local. I prefer this to synchronizing every method, because the accessors are simple reads and a lock would add contention and risk deadlock for little gain. The null and false fallbacks stay as they are. A test should clear the account and check that each getter returns null, or false for `isPinEnabled`, and that `addProfile` emits nothing. It should also check that the values come from whatever `getAccount()` returns.